Every card class, including SimpleCard, extends com.fima.cardsui.a.b. It overrides a method named a and reads fields named f_2, e and c_3. These names carry no meaning, so the card code is hard to read and maintain. The cards should build against the cards library's Card class and use its descriptive member names. Each card should still render the same content.

SimpleCard currently extends com.fima.cardsui.a.b and builds its content in an override of a(Context). That override inflates card_universal. It sets the title TextView's text from f_2 and its color by parsing e, then hands a null bitmap to ItemViewAdder.addBitmapView. Names like a, e and f_2 tell a reader nothing. I'm pointing the class at com.fima.cardsui.objects.Card and renaming the override to getCardContent. Inside it, f_2 becomes title and e becomes color. The inflation and the ItemViewAdder call stay exactly as they are.

This isn't limited to SimpleCard. Every card moves to the same base class: DoubleImageCard, UniversalCard, GeneralSettingsCard, NotificationsCard, SignInCard, RetryCard and UpgradeCard. In SignInCard and RetryCard, c_3 becomes desc. I still need to check that the new base class accepts the same seven-argument constructor and that code creating these cards doesn't use the old names. A test should render each card and confirm the title text and color are unchanged.